After pausing the video player, playback does not work properly when it is started again or when a seek is made. Pausing releases the decoders, but start and seek then act as if they are still open. Resuming and seeking after a pause should work the way they do for an item that has played to its end.

The start path only creates the video thread if there is none, then calls startRunning. After pause(), the thread still exists but its decoders have been released, so nothing reopens them and playback cannot continue. I will have start call videoThread.unpause() before startRunning. Per the thread's contract, unpause reopens the decoders after a pause and does nothing otherwise, so a first start or a start after stopping is unaffected. I still need to confirm that unpause really has that no-op behaviour.

The seek handling has a second problem. When seekPending is set and the stream has not ended, the code repositions the live decoder, which for the video track happens only on backward or far seeks. With decoder null after a pause, that dereferences nothing useful. I will also require decoder != null there, so a paused seek takes the same reopen path as a seek at end of stream rather than adding a separate branch. Tests should check that start after pause resumes frame output, and that a seek made while paused lands at the target once playback restarts.